The diary screen still sends its SOAP requests to the portal web service over plain HTTP. These calls should go over HTTPS instead, so the diary keeps loading and saving against the portal the same way the rest of the app is expected to reach it.

In Diary, two separate methods each build an OkHttpClient and post a SOAP body, using MessageToAdmin.SOAP_MEDIA_TYPE, to the PortalApp.asmx endpoint with an http scheme. The request is then enqueued with an okhttp3.Callback. Cleartext HTTP is probably refused by newer Android defaults, or the portal may expect HTTPS. Either way, the fix here is to change the scheme on both URLs to https and keep the host, path, headers and body exactly as they are.

The same URL literal appears twice in this class, and probably in MessageToAdmin and other activities too. Pulling it into one shared constant would be cleaner, but I am keeping this to a scheme switch at each call site. The other files that post to this endpoint still need a look so none are left on http. It is also worth checking whether any network security config or manifest cleartext allowance can then be dropped. A test should confirm that both diary requests target an https URL and that the callbacks still receive the SOAP response.